Some of our Robolectric test classes share state through the support library's LocalBroadcastManager. It survives from one test to the next and still holds receivers from screens that earlier tests left open. PlaybackTest does not reset it, so stale receivers can react to its broadcasts, and its results can depend on which tests ran before it. Each test should start the way a new process would, with a fresh broadcast manager. The helper that reads a track row's detail line is also copied across test classes and should be shared.

PlaybackTest's setUp builds a ServiceHost and fetches the AudioService without touching LocalBroadcastManager's static mInstance. CacheTest and PlaylistTest each clear that field through reflection inside their own setUp. In a real app, a new process gets a fresh manager. Robolectric keeps the support library's singleton across tests, so receivers registered by activities from earlier tests stay attached. PlaybackTest probably works today only because of the order the tests run in. Rather than paste the reflection block into a third class, I'll put it in one static helper on ServiceHost. ServiceHost is already the shared fixture every test builds, and the helper's comment can explain why the reset is needed. Every setUp calls it before constructing the host, so nothing new registers against the old instance. The same call goes into RingtoneTest, TrackInfoTest and LaunchTest (inside its try block), and CacheTest and PlaylistTest drop their local Field code and imports. Because the helper throws ReflectiveOperationException, PlaybackTest's setUp has to declare throws Exception.

While I'm in here, rowDetail is duplicated in PlaybackTest and CacheTest, differing only in its parameter name. I'll move it into AppLauncher as a package-private static and call it from both. The existing playing and paused row assertions should keep passing unchanged, and PlaybackTest should now pass whether it runs alone or after other classes.